The weather-recent dependency syncs current conditions, hourly forecast, daily precipitation, GDU and season precipitation. Each of these five syncs hard-codes the same chunk size of 100 field IDs per batch. Because the number is copied in five places with no name, it is unclear what it means. Changing it means editing every call and risking one being missed, which would leave the syncs batching inconsistently. I want all five syncs to take their batch size from one named, shared limit, so the intent is clear and the value can be tuned in one place.

Right now each of the five sync entry points in WeatherRecentDependency (syncCurrentConditions, syncHourlyForecast, syncDailyPrecipitation, syncWeatherGDU and syncSeasonPrecipitation) builds its own FieldIdDeltaChunker. Each passes the chunk DAO, a table name ("ForecastResult" for four of them, "WeatherGDUField" for GDU), the "fieldId" column and a literal 100. That last argument is the maximum number of field IDs handed to each chunk callback per sync. Nothing ties the five 100s together, so they only agree by coincidence of copy-paste.

The fix is to give that limit a name at class level and have every chunker construction use it. I'm keeping the change scoped to this class and not moving a default into FieldIdDeltaChunker itself. The chunker probably serves other dependencies with their own sizing needs, and a hidden default there would make this class's batching less explicit, not more. Threading the value through the constructor of WeatherRecentDependency would also be more than is asked for. The goal is one readable, shared limit, not runtime configurability. Because the change touches only this file, I need to confirm that the named limit is declared and visible from these methods, probably in the companion object. If it isn't, I must add it there.

The main edge case is behaviour drift. The named limit should keep the current value of 100 unless a deliberate decision says otherwise. Any change would alter how many requests each sync makes and how large each request is. I'm also leaving the table names and the "fieldId" column exactly as they are per method. GDU reads from WeatherGDUField while the others read from ForecastResult, and only the batch size is being unified. The chunk callbacks (the various *Chunks methods) still get lists of field IDs the same way, so they need no change.

For tests, the @VisibleForTesting sync methods are the natural hook. A test should seed more field IDs than the limit and check two things for each of the five syncs: no chunk passed to the callback exceeds the limit, and the number of chunks matches the expected ceiling division. That pins down that all five share the same limit and that the batching matches what it was before.